The chapter practice screen no longer builds against its shared view model. The view model now exposes its screen data, chapter data, refresh event, practice topics, practice lessons and selected-tab state only through explicit accessor methods, not as properties. The fragment still reads and assigns them as properties, so it fails to compile. The practice tab should build again and behave exactly as before: it shows landing and chapter data, opens the Pro flow on refresh, fills the topic list and dialog, and records the chosen topic tab.

Right now `ChapterPracticeFragment` reaches into the view model with property syntax. It observes `practiceLandingScreenData`, `chapterData` and `refreshEvent` on `viewLifecycleOwner`. After a successful load it copies `practiceTopics` into its local list and reads `practiceLessons` when it first builds the topic dialog. When an `OnClickPracticeCard` event arrives it assigns `selectedTab`. The view model's surface has become a set of getter and setter methods, so none of these references resolve. The sibling fragments in this chapter area, the drari-ro and chapter hosts, need the same kind of call-site update.

The fix is to switch each access to its matching method: `getPracticeLandingScreenData()`, `getChapterData()`, `getRefreshEvent()`, `getPracticeTopics()`, `getPracticeLessons()` and `setSelectedTab(...)`. I could add Kotlin property wrappers back on the view model so callers stay as they are, but the sibling chapter screens are being moved to call the methods directly. Doing the same here keeps one style. I leave everything around these calls alone. Topics are still cleared and replaced on every load, the dialog is still built only once, and refresh still opens the Pro subscription. This is only an accessor change, not a behaviour change.

One thing still needs a look. Each getter must hand back the same LiveData instance on every call. If a getter built a new LiveData each time, the observers would attach to objects nobody posts to, and the screen would go blank without any error. `setSelectedTab` should store the value exactly as the old assignment did. A test should pin down three things. Landing and chapter results reach `handleResult` and the title path. A refresh emission opens the subscription flow. A practice-card click leaves the view model's selected tab equal to the event's `topicIndex`.